The address book screens show raw resource key names instead of real text. An empty address list reads "current_no_delivery_addr" rather than 暂无收货地址. Locating reads "delivery_location_ing" instead of 定位中..., and a failed fix toasts "delivery_location_failure". The save checks toast "please_input_delivery_username", "please_input_legal_telephone" and "please_choose_region" instead of the Chinese prompts. A user sees these keys on screen. The address book should show the actual Chinese wording, and the tests should hold it to that wording.

The address book tests expect the identifiers themselves on screen and in toasts. They look for "current_no_delivery_addr" in the empty state, "delivery_location_ing" while locating, and the key names for the validation toasts when saving an incomplete address. So the texts are probably not resolving to their string values. The same thing appears elsewhere: the stock line reads "storage_number 2片" and the order total reads "total_price 48,020.00". In those the key is printed and the format argument is appended, instead of the string being formatted.

I want every one of these lookups to produce its real Chinese value, placeholders included. Then "库存：2片" and "¥48,020.00" come out properly formatted, and the empty states and toasts read as a user expects. The other route would be to keep the key names as a stable test vocabulary. But that only hides the fault the user actually sees, so I'd rather the tests assert the real wording.

In this file the expectations become the exact texts: 暂无收货地址, 定位中..., 定位失败, 请输入收货人姓名, 请输入正确的收货人手机号 and 请选择所在地区. Everything else in these tests stays as it is, including the check that the failed save leaves only one address stored. Formatted messages are the tricky case. The password-length toast probably carries numbers, so its check should only match the 密码长度为 prefix. The same switch from keys to wording has to be made in the other tests that currently expect key names, such as the sell orders, asset and register tests.